The personal QR code screen keeps its generated code image in a field named `success`. The name does not say what the field holds, so the creation and cleanup code is hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

In PersonalQrcodeActivity, the Bitmap returned by createQRImage is stored in a field called `success`. That happens only when StaticDatas.userId is non-null, and the encoded text is "Mantunsci_" plus the id, drawn at 100 by 100. The bitmap is then set on ivQrCode, and onDestroy recycles it if it is non-null. The name `success` sounds like a flag or a result status, not an image, so anyone reading onDestroy has to trace the field back to learn what is being recycled. I am renaming it to `qrBitmap` because that says exactly what it holds.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment, the setImageBitmap call and the null check and recycle in onDestroy. The null-user path, the exception handling and the recycle logic all stay as they are. No test should see any difference. A quick compile and opening and closing the screen should confirm it.